Completion-handler nodes (the v0_2 base class) expose their "detach from job" operation only through an internal interface method named b(). Code that expects a kotlinx.coroutines DisposableHandle cannot take these nodes directly. They should implement the standard DisposableHandle, so callers can use dispose() on them.

Right now v0_2 implements e0_2, and its removal logic lives in a final override of b(). That method reads the job's state and retries a compare-and-set until the read and the CAS agree, looping back when a concurrent state change makes the CAS fail. The logic is fine. The problem is the contract: the name b() says nothing about what it does, and the node can't be returned wherever a kotlinx.coroutines DisposableHandle is expected. I'll swap e0_2 for DisposableHandle and rename the override to dispose(), leaving its body untouched. That is simpler than wrapping each node in an adapter object, and it saves an allocation for every handler. Whether e0_2 still has other users needs a look. So do any callers of b() in other files, since each one must move to dispose().

The test should keep checking the same behaviours, now through dispose(). Disposing a node that was never attached leaves the single handler in place. Disposing the only handler returns the state to CoroutineJob.EMPTY_ACTIVE. Disposing a middle node of a list removes only that node and leaves it marked with q_2. Disposing it again is a harmless no-op.